Several activities name their data-loading method mReadJsonData, but none of them parses JSON. This one reads saved speed history rows from a local database. The name misleads anyone reading or maintaining the code. The loaders should carry a name that says what they do, applied the same way across the activities.

In speedhistory, mReadJsonData calls databaseHandler.getSpeedHistory() and logs the size of what comes back. It then walks the rows backwards so the newest entry shows first, copying each field into new objects. There is no JSON here at all. The camera activities have the same problem, since they pull from Firestore, and they also carry leftover names like mExampleList and mExampleAdapter. I'm renaming the loader to mReadData in every activity rather than picking a source-specific name such as mLoadFromDb. A single neutral name keeps the activities consistent, even though their sources differ.

This is a pure rename, and the logic stays exactly as it is. In this file I need to update the call in onCreate, the declaration, and the method tag in the Log.e message, so logs stay searchable under the new name. The method is public, so I still need to check for any outside callers, including comments that mention the old name. No behaviour test is needed. A build succeeding and the history list still showing newest first is enough.